The immutable list classes check indexes with helpers from an odd, unrelated-looking checks.CoroutineLauncher class, and they use other oddly named dependencies. I want the standard Guava preconditions used instead, with the same bounds semantics, so the code reads clearly and depends on a familiar library.

OffsetList is the view that subList returns. Today its get checks the index against the view's own size through CoroutineLauncher.checkElementIndex, and its subList checks the range through CoroutineLauncher.checkRangeIndexes before re-slicing the source with the offset added. These names are unclear. Guava's Preconditions has the matching contracts. checkElementIndex takes an index that is at least 0 and below size. checkPositionIndexes takes 0 ≤ from ≤ to ≤ size. I am assuming checkRangeIndexes meant the same range check, and I should confirm that before swapping.

The same swap has to happen in ImmutableIndexedList, in listIterator and subList. There I also replace ObjectUtils.equal with Guava's Objects.equal and rename the concrete list class to RegularImmutableList. Other files probably need a look too.

Tests should pin down these cases:
- get at the view's size throws, even when the source has more elements.
- subList(size, size) on a view is allowed.
- fromIndex greater than toIndex throws.